Java callers of the helpers on the SpecialEffectsUtils object currently have to go through its INSTANCE field, e.g. SpecialEffectsUtils.INSTANCE.parseTextType(...), because those functions are not exposed as static methods. The utility should be usable from Java like a plain static helper class: SpecialEffectsUtils.getLocationName(...), parseSourceType, parseTextType, toGlidePriority, scaleWithRatio, mapRange, concatStrings and appendThreeStrings. This matters because the code base mixes Java and Kotlin, and the Java call sites should compile cleanly against these names. The Kotlin API and the behaviour of every helper must stay exactly as they are.

SpecialEffectsUtils is a Kotlin object that implements PublisherTransformer and exposes a handful of pure helpers. Without a static annotation, Kotlin compiles each of them as an instance method on the singleton, so Java only reaches them through INSTANCE. The other objects being adjusted alongside, GalleryPageStateCleaner.clear, ChatRepository.warmUp and UpsellCartSync.syncUpsellCart, have the same problem, so this looks like one pass over Java interop rather than a local quirk.

The least intrusive fix is to mark the affected functions @JvmStatic. That makes each one a static method on the class, which Java can still call through INSTANCE, so existing Kotlin callers, and any Java code still using INSTANCE, keep working. Turning the object into a class, or moving the helpers to top-level functions, would change the Java class name or break the object's PublisherTransformer role. I only annotate the helpers Java actually needs. Interface overrides are left alone, since @JvmStatic doesn't fit methods that implement an interface, and other prefix-style helpers near concatStrings keep their current form unless a caller turns up. The bodies don't change. parseSourceType stays case-sensitive, parseTextType ignores case, toGlidePriority falls back to Priority.NORMAL, and scaleWithRatio still yields Infinity or NaN when wholeValue is 0.

The Java call sites probably still need a look, to move from INSTANCE to direct static calls where that reads better, though it isn't required. A test should call each annotated method statically from Java, or check by reflection that a static method exists on SpecialEffectsUtils. It should also pin the documented results: mapRange(10, 4, 2, 1) is 4, scaleWithRatio(2, 4, 1, 10) is 5, and null input gives 0 from both parse functions.